The group list adapter loads avatars through image-loader classes with unreadable names like c_2 and d_2, and option calls chained as a(), b() and c(). Nobody can tell which call sets the loading placeholder, the fail image or caching. The adapter should use the image loading library's real, readable API. Behaviour must stay exactly the same: team_image as the fallback in every state, RGB_565, memory and disk caching, and rounded corners of 6.

Right now the constructor builds one options object through c_2.a_2(). It sets three drawable slots to R.drawable.team_image, sets Bitmap.Config.RGB_565, two boolean flags, and a com.d.a.b.c.b(6) displayer, then calls a(). In the row binding, d_2.a().a(...) loads u.getgroup_avatar() into holder.avator for every group, because there is no initials fallback here. The API is the Universal Image Loader, and I map it that way, the same as in the other adapters I am converting. c_2 becomes DisplayImageOptions and its a_2 builder becomes DisplayImageOptions.Builder. d_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage with the same four arguments, including the null listener. The builder calls map in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build. The options stay a field built once and reused.

The order matters most. The three drawable slots and the two boolean flags must map to the same settings they had before. Every fallback drawable is team_image, so a mix-up among the three drawable slots would not show, and since both flags are true, neither would mixing up memory and disk caching. The com.f.a.b import is not part of the image loader, so I keep it. A test should check that the built options give team_image for loading, empty URI and failure. It should also check RGB_565, that both caches are on, and that a group with an empty avatar URL still shows team_image.